The generated binding classes for the login buttons screen, and the other screens that share the same pattern, override and call lifecycle methods under unclear one-letter names: B(), z(), n(), J() and e(). Their doc comments repeat those names as well. Nobody reading or debugging these bindings can tell which method invalidates, which reports pending work, which applies values, which schedules a rebind or which notifies observers. The classes should read in the data-binding framework's own descriptive vocabulary, and they must behave exactly as they do now.

Right now LoginButtonsBindingImpl runs its whole lifecycle through opaque names. The constructor builds three ClickHandler instances with ids 3, 1 and 2 and then calls B(). B() overwrites dirtyFlags with 0x20 under the lock and calls super.J(). z() reports whether any of this binding's own dirty bits are set. Each setter ORs in its bit (0x1, 0x2, 0x4, 0x8 or 0x10), calls e() with a BindingVariables id and then calls super.J(). The protected n() takes the flags and clears them under the lock, then applies values. The logic is sound. The problem is that the names say nothing. The comments make it worse, because they explain behavior in terms like "the listener branch of n()".

The fix is to use the framework's names throughout: invalidateAll for B, hasPendingBindings for z, executeBindings for n, requestRebind for J and notifyPropertyChanged for e. The root-tag call in this file already uses setRootTag. The sibling bindings still use P() for it, so they get setRootTag as well. I am renaming, not wrapping. One option would be to keep B() and add a descriptively named method that delegates to it. That would leave two entry points for the same operation, and the @Override methods still have to match whatever the base class declares. Once the base class exposes the descriptive names, a delegating shim is only noise.

That base-class point is the real dependency. These methods are overrides, so the renames only compile if SocialLoginBinding2 and the shared binding base declare invalidateAll, hasPendingBindings and executeBindings, and provide requestRebind and notifyPropertyChanged. Those classes probably change alongside this one, but I still need to check them. The same has to happen across every Impl that follows the pattern: EngagementHomeBindingImpl, RemindersBindingImpl, SearchLocationSuggestionItemBinding, SupportLinkListItemBinding and any others. If one override keeps the old name after the base renames, it stops being an override. For EngagementHomeBindingImpl, the delegation to includedLayout also has to move to includedLayout.invalidateAll() and includedLayout.hasPendingBindings().

Behavior must stay identical, so I keep every flag value and every lock boundary. invalidateAll() still assigns 0x20 rather than ORing it in, which drops any pending bits. The constructor still calls it only after all three handlers exist, because the 0x20 branch of executeBindings attaches them. The handler ids still have to match handleClick: 1 is email, 2 is Google and 3 is Facebook. hasPendingBindings here checks only this binding's flags, because this layout has no included child. The comments need the same treatment as the code. The dirtyFlags javadoc, the handler-id comment, the invalidateAll javadoc and the flag-bit table all mention B() or n() and should name the new methods, so the documentation doesn't point at methods that no longer exist.

The setters keep their order. Each one sets its bit under the lock, then notifies with the same BindingVariables id as before, then requests a rebind. executeBindings still snapshots and clears flags inside the synchronized block. Any setter that runs during a pass still raises bits for the next pass, as its comment already says.

A test should pin the observable contract so it can't drift during the rename. Right after construction, hasPendingBindings() is true. After executing pending bindings it is false, and the email, Google and Facebook buttons carry listeners that route ids 1, 2 and 3 to the right handler. Calling setButtonLabel or setMessageText makes hasPendingBindings() true again and notifies observers with the matching property id. Calling invalidateAll() after a setter leaves only the 0x20 path, and a rebind still reattaches all three listeners.